The adapters in the reader's adapter package are written against single-letter names from the quick-adapter library: the base class c_2, the holder e, and the methods a and d. That makes them hard to read and keeps them tied to those odd names. BatchOrderAdapter and its sibling adapters should use the library's readable base adapter, view holder and setter names instead, with each row showing exactly what it shows today.

BatchOrderAdapter extends c_2<BatchOrder> and overrides a(e helper, BatchOrder item). It picks a label string from msgType: 1 uses msg2, and 0 or any other value uses msg. It then calls helper.a twice, once for tv_Label and once for tv_NeedGold with item.needGold. The names mean nothing to a reader. I am moving the adapter onto BaseQuickAdapter and BaseViewHolder, with convert as the binding hook and setText for the two text views. I rename in place rather than wrap the old classes, because every adapter in the package follows the same pattern. TopicAdapter, WriteSymbolAdapter, SearchHistoryAdapter, HelpAdapter and others move the same way, with d becoming getView. Where a listener was passed, helper.a becomes setOnClickListener and b_2 becomes OnItemChildClickListener.

One thing needs care. needGold goes straight to the setter, so its declared type decides the overload. If it is an int, setText probably reads it as a string resource id rather than text, just as helper.a did. I keep that as it is and only check that it still resolves to the same overload. A test should bind a BatchOrder with msgType values 0, 1 and another value, check the label text, and check what tv_NeedGold shows.